In the follower list, tapping Follow or Unfollow while offline leaves the button showing the wrong state. No request goes out, but the label does not go back to what it was. The list should show the real follow status again when a follow or unfollow is refused for lack of a network connection.

In pushFollow and removeFollow, when MenuUtils.isOnline reports no connection, the code calls mAdapter.getView(position, null, null). Because convertView is null, that builds a fresh view, and the code then makes its button clickable again. That fresh view is probably not the row on screen, so the changes never show. The user-status string held in arrayList for that item is also left as it is. If the click handler changed that status before calling these methods, which still needs a look, the row keeps the wrong label.

The backing data is the source of truth for rendering. So on the offline path I reset the item's status, to "Follow" in pushFollow and to "Following" in removeFollow, and then call notifyDataSetChanged so the visible row redraws from it. I leave the existing offline-view handling and the toast as they are. A test should simulate offline, trigger each action, and check that the item status and the rendered label match the state before the tap.